In the athlete-area list adapter, the local that holds an item's category is called `perfilPhoto`, so it reads as a profile photo. This misleads anyone reading the "patrocinado" checks. The variable should be named for what it holds, and behaviour must not change.

In `onBindViewHolder`, the adapter reads `viewHolder.contact.getCategory()` into a final local named `perfilPhoto`. It then uses that value twice. The first use is an `equals("patrocinado")` check that decides the sponsored-item branch. The second is the condition `quanter>0&&!perfilPhoto.equals("patrocinado")`, which guards the medal-array handling. The name suggests an image path, so a reader could easily think the photo is being compared against a category string. It is only naming confusion, not a logic error. Renaming it to `categoria` matches the getter and the Portuguese naming used elsewhere, such as the `categoria2` constructor parameter in the medal adapter.

The local is final and used only inside this method, so renaming it is purely local. Both comparisons stay exactly as they are. It is the same kind of naming cleanup being done in other adapters and activities. There is no new behaviour to test. A quick check is that sponsored and non-sponsored items still bind as they did before.